The social search typeahead screen still treats the title bar service it gets from the service locator as the older holder type. Other screens now use the newer title bar holder for the same service. This screen should match them so it can reliably hide the search button and show the typeahead bar as its title.

Right now, when the typeahead fragment sets up its view, it asks ServiceLocator.getInstance(0, 8591, injector) for the title bar service and casts the result to TitleBarHolder. It then calls get(), casts that to ActionTitleBarView, hides the plain search button and installs searchBar as the custom title view. GroupsCreationMemberPickerFragment is moving its title bar supplier to TitleBarHolder3, built through TitleBarProviderFactory.create. So the service behind 8591 is probably moving to that type too, and a cast to TitleBarHolder here would then fail at runtime. I'll switch both the import and the cast to TitleBarHolder3. I won't add a shim or keep both types, because that would leave two holder types for one service.

Nothing else in the method changes. It still casts the result of get() to ActionTitleBarView, and I need to confirm that TitleBarHolder3.get() still returns a view that cast accepts. I should also search for other lookups of id 8591 that still cast to the old holder type. A test should open this fragment and check three things: no cast exception is thrown, the search button is hidden, and the custom title view is the typeahead searchBar.